The custom items list screen no longer builds: two delete calls in the deletion dialog handler name arguments that the functions they call apparently don't declare. Both delete options, "delete items not connected to games" and "delete all items and connected games", need to compile and work again.

In the presenter's button handler, deleteItemsIfPossible is called with a named argument idList, and viewModel.games_delete with ids. Kotlin rejects a named argument whose name the callee doesn't declare. The callees probably take excludedIds and idsList, and other presenters have the same kind of mismatch, such as setupViewPagerFragmentAccToNavigationView and changeSelectedIdsForAdapter. So the fix is to use the names the callees declare. Renaming the callee parameters back is the other option, but more call sites across the project probably rely on the current names.

The name excludedIds hints that the function may skip the ids it receives rather than delete them. Before relying on this, I need to check that passing itemsForDelete ids there still gives "delete items not connected to games". A test should show that each dialog option deletes the right items, and that games go before their items.